The text-to-speech alert output mangles SSML markup. Slashes and dashes are turned into spaces so voices don't skip them, but this also hits the inside of tags. Self-closing elements and hyphenated or slash-containing attribute values break. Spacing should apply only to spoken text, leaving markup intact.

Right now the provider protects only closing tags. It swaps "</" for "<|", replaces every '/' and '-' with a space, then restores "</". Anything else inside angle brackets still gets rewritten. A self-closing tag like a break element loses its "/>". An attribute value such as a language code with a hyphen, or a path with slashes, becomes invalid. The voice then either reads the markup aloud or rejects the SSML. Adding more placeholder swaps for each case would keep missing forms, so I'd rather scan the text once, character by character, and track whether I'm inside a tag.

A '<' counts as opening a tag only if a '>' appears somewhere after it. That way a stray '<' in plain text doesn't stop the spacing for the rest of the string. A '>' always ends tag state. Outside tags, '/' and '-' still become spaces, so things like m.p.h. or km/h behave as before.

Tests should cover:
- a self-closing tag
- a hyphenated attribute
- a closing tag
- ordinary slashes and dashes in text
- a lone '<' with no matching '>'